When tagging a location, the tag button still responds while a lookup is running, so a second tap starts another countdown alongside the first. If no location is found, the button disappears and the user has no way to try again without leaving the screen. The per-second countdown can also keep running after its request is cancelled, and the location-settings check leaves its Google API client connected after the answer arrives. Tagging should allow one request at a time and always let the user retry after a failure.

Right now, starting a request in LocationTaggingActivity shows the progress views but leaves tagLocation clickable. The comment there even says a second tap starts a second countdown. The failure branch calls locationNotFound() and sets the button clickable again, but it also sets its visibility to GONE. That contradicts the intent of letting the user retry and leaves them stuck. I'll set isClickable to false while a request runs and make the button VISIBLE on failure. I'm keeping isEnabled true rather than disabling the button, probably so its look doesn't change mid-request. Completion or failure already restores clickability.

The request observable is built with Observable.create. Inside it, Observable.interval(1, SECONDS).take(10) is subscribed, but that subscription is never tied to the emitter. Disposing the outer stream, or the retry resubscribing after an error, therefore doesn't stop the inner timer, and it keeps ticking against an emitter nobody listens to. Passing the inner subscription to emitter.setDisposable makes cancellation reach it. I prefer that to tracking the disposable in a field, because it also covers each retry's fresh subscription. In the settings-result callback, the GoogleApiClient has done its job once onResult fires, so I'll disconnect it first thing there. This matches what LocationRoot does in its completion listener.

A test should tap tag, let no fix arrive, and advance the computation scheduler past the first countdown and all its retries. After that, loadingLocation should be GONE and tagLocation VISIBLE. It would also be worth checking that a tap during loading doesn't start a second countdown.